The video folder fragment cannot be recreated by Android after a configuration change or process restore, because it has no no-argument constructor, so the app crashes. It should restore normally and still get a working reference to its hosting activity.

Right now VideoFolderFragment's only constructor takes a BaseActivity and stores it in a final `activity` field. When the framework restores fragments, for example after a rotation or after process death, it instantiates them reflectively through a public no-arg constructor. None exists, so restoration throws. I'll add a public empty constructor. That means `activity` can no longer be final, because it has to be assigned later. I'll fill it in during onAttach when it is still null and the Context is a BaseActivity.

I'm keeping the existing one-argument constructor so current call sites don't change. I'm also not reworking the class to use requireActivity() everywhere. Any code that reads `activity` before onAttach would still see null, which probably needs a look. The static folderRecycler, noDataText and adapter fields are a separate issue. A test should recreate the hosting activity and confirm the fragment comes back attached, with `activity` set.